The public method on ComPrintManager that fetches printer status after a delay is named getStatus2Latter, which is a misspelling of "later". Callers have to use the wrong word, and it reads like a mistake. Give it a correctly spelled name so the API is clear.

Right now ComPrintManager exposes getStatus2Latter(int waittime). It schedules a status read on a single-thread scheduled executor after the given delay. The print path calls it with 2500 after sending PrintCmd.PrintCutpaper(1), so the paper and cover check doesn't read a reply while the receipt is still printing and cutting. The only problem is the name: "Latter" is a misspelling of "later". Because the method is public, the typo leaks to anyone calling it.

I'm doing a plain rename to getStatus2Later and updating the in-file caller. I'm not adding a deprecated alias with the old name, because I'd rather not keep the typo around. That makes it a breaking change for any external caller, so I still need to search the project for other uses of getStatus2Latter, including the PrintManager interface if it declares the method. Behaviour, the delay value and the scheduling stay the same. A compile of the whole project is the real check here.